When the imprint screen (reached from Help via the imprint button) cannot load its page, for example because the device is offline, something fails in the background once the load attempt ends. Instead, the screen should simply keep showing its loading indicator, the same way it already behaves when a page comes back with empty content, and nothing should crash or log a failure behind it. This matters for guests and other users who open the imprint without a connection. A test should guard this behaviour.

In ImprintFragment, once the fragment is resumed, the runnable fetches dynamic page 2 from ValmerixRepository and goes straight to formatting it. It builds a lime-green accent colour, rewrites strong tags and CRLF pairs, and renders the result through Html.fromHtml. If the request for the dynamic page failed, getDynamicPage probably returns null, or a page whose content is null. The formatting code then dereferences it and throws a NullPointerException inside the posted runnable.

I want the runnable to return early when the page or its content is missing. The progress bar then stays visible, which matches the empty-content case, so I add no new error UI. The fragment already uses an indicator that stays up until content arrives, and an error state would need new strings and layout that nobody has asked for. The guard has to cover both the null page and the null content, because either one is enough to break the formatting.

The test in PeopleJobsTest starts as a guest and dismisses the account alert. It adds an OkHttp interceptor on HttpClient.client that throws IOException for any URL containing "dynamic-pages", and removes it in a finally block so other tests stay unaffected. It clears ShadowLog, navigates through the menu to Help and then to the imprint, and waits until an IOException has been logged, which proves the failure path really ran. After idling a little longer, it asserts that no NullPointerException was logged and that imprint.progressBar is still VISIBLE. I'll add a small logged helper that scans the ShadowLog entries by throwable type.